After an event is added or edited, the list reloads its default feed, but any open event detail screen only learns that "something changed" and not what. Open detail screens should receive the refreshed event data so they can show the saved version of their event.

Today, once the refreshed default feed is written and isEventDBUpdate is set, the fragment only sets eventCacheUpdateViewModel.eventDBUpdate to true. A bare boolean doesn't say which event changed or what it now contains, so a detail screen would have to go back and fetch its data. The shared view model now exposes eventDBUpdate as a MutableLiveData of EventItem, so I pass tempList to updateEventDB. It sets each item on the LiveData in turn, and each detail screen keeps the one it shows. I use setValue rather than postValue because postValue coalesces values and would drop all but the last item. That only works on the main thread, so I still need to check that this callback runs there. A stopped observer will probably only see the last item when it resumes.

The request class now calls the my-events field myEvents rather than isMyEvents, so the assignment in the request builder follows that rename. Detail screens need to observe the new LiveData and filter by id. A test should pin down that, when isEventDBUpdate is true, every item in tempList reaches an active observer in order and the flag is then cleared. When it is false, nothing should be emitted. It should also check that the request carries myEvents.